The location holder asks for location permissions through a contract with an unclear name (`u0_2`) that is picked by a bare integer. Nobody can tell from the code what it requests or what result it returns. It should use the standard androidx permission contract, so the request is readable and behaves as the library documents.

Right now `LocationClientHolder` calls `fragment.registerForActivityResult(u0_2(1), MultiCallback(23, this))` and keeps the result as `permissionLauncher`. The only hint about what `u0_2(1)` does is that this launcher asks for permissions. The integer argument probably selects a contract kind, but that is opaque, and the same name is used with other integers elsewhere. I want `ActivityResultContracts.RequestMultiplePermissions()` here, because it states the intent and fixes the types: it takes an array of permission strings and returns a map from permission to whether it was granted.

The registration stays in the holder's construction. The existing comment says it must run while the fragment is being created, and I am not moving it. I still need to check that `MultiCallback` in case 23 handles a `Map<String, Boolean>` result. I also need to check that every `permissionLauncher.launch` call passes an array of permissions. The other `u0_2` users are being moved to the named contracts too, so the odd import can go away. A test should launch the request with the location permissions and check that the callback gets the grant map, including when only some permissions are granted.